On the job-creation screen, tapping the salary unit field does nothing, so the unit cannot be picked. When the create form fails validation, such as a missing end date, the "加载中" progress dialog still appears and stays up, because no request is sent to close it. Opening the start or end date picker before the server time has arrived can misbehave. The form should let users pick a unit, show loading only while a request is running, and handle the date picker gracefully.

Right now the click setup wires tv_jobtype, tv_starttime, tv_endtime and tv_create, but not tv_unit, and onClick has no case for it, so tapping the unit field is ignored. I'll register the listener and add a case that calls getSalaryUnit(). That method needs checking, and creating if it doesn't exist, so that it loads the units and fills tv_unit the same way getJobsType() does for job type. In postCreateData, CustomProgress.show runs before any validation. The comment says the dialog is closed in the response callbacks, so every early toast branch leaves it on screen. I'll move the show call into the final else, right before the JSONObject is built. That way the dialog appears only when a request really goes out.

showData builds the date popup and probably depends on serverTime. If serverTime is still null, I'll call getServerTime() again, show "正在获取时间，请稍后重试" and return, rather than leaving the picker with no time value. I'm not blocking or adding retry logic, since the user can simply tap again. Tests should cover four things: a failed validation leaves no progress dialog showing, a valid submit shows it, tapping a date field with a null serverTime shows the toast and no popup, and tapping tv_unit triggers the unit fetch.